The beacon config controller routes its activation through a private method called startActivate2, and that name does not match what the method logs ("startActivate() called"). The name should say plainly what the method does, so the code reads clearly and the log lines match it. Behaviour stays the same.

Right now both activator() and connectOrRegisterDevice() call the private helper startActivate2 with activateRequest. That helper logs itself as "startActivate() called", and the trailing 2 suggests an earlier variant that is gone. I'm renaming it to startActivate so the name agrees with its log tag and stops hinting at a second path that doesn't exist. Since the method is private, I only expect the two call sites in this class to need updating. It's still worth searching the project in case something else refers to the old name by string, for example reflection or log filters. The body is untouched: it still reads activateRequest rather than its request parameter, and I'm not changing that as part of this work.

There is no behaviour change to test. Compiling the class and running the existing activation flow is enough, checking that both entry points still reach the same method.